The grow-partner fragment screen is being redesigned. Its layout now carries a partner background image, a card top image, a header, a content background, a "talk" card (avatar, title, subtitle, history background and history text), a welcome avatar, and a healthy-eating card (container, title, subtitle, and a create-schedule button). The binding class exposes none of these, so fragment code cannot reach them without falling back to manual view lookups. The binding should expose each new view, correctly typed, and should fail with the usual missing-view error if one is absent from the layout.

FragmentGrowPartnerBinding works like the other binding classes. The private constructor only assigns fields, with no null checks. The static bind method calls ViewBindings.findChildViewById for each required id and breaks out of the missingId label as soon as one lookup returns null. After that it builds a NullPointerException that names the missing resource through getResourceName. The root is cast to ConstraintLayout only after every child lookup has succeeded. The field list currently ends with welcomeHomeView, and the constructor and the call to it inside bind both end at that same argument.

The redesign of the layout is why this is needed. The fragment has to show the partner background, the card top, the header text, the content background, the talk card pieces, the welcome avatar and the healthy-eating block with its create-schedule button. Without binding fields, the fragment would have to look these views up by hand, which goes against the rest of the codebase. Several sibling bindings are getting the same kind of extension at the same time: FragmentJ20MainBinding, ActivityShiningPointsListBinding and ActivityCwMonitorBinding. Matching their pattern keeps everything consistent.

I'll add fourteen public final @NonNull fields and append the matching parameters at the end of the constructor, after welcomeHomeView. Appending at the end, rather than inserting each field beside related views, keeps the existing positional order intact. That matters because the constructor comments warn that parameter order is matched positionally and that many neighbours share a type. In bind, I'll add one lookup block per id, placed after the existing lookups and before the cast and the return. Each block is mandatory and uses break missingId, like the others. I could make some of them nullable for layout variants, but these views are meant to be present in the single layout, so treating them as required gives a clear failure and no silent nulls.

Types need care. ivPartnerBg, ivCardTop, ivTalkAvatar, ivTalkHistoryBg and ivWelcomeAvatar are ImageView. tvPartnerHeader, tvTalkTitle, tvTalkSubtitle, tvTalkHistory, tvHealthyEatingTitle and tvHealthyEatingSubtitle are TextView. btnCreateSchedule is also a TextView, not a Button, and I should confirm that against the XML. viewContentBg is a plain View, and layoutHealthyEating is a ConstraintLayout. findChildViewById is generic, so a type mismatch with the XML would show up as a ClassCastException at bind time rather than as a compile error.

The main edge case is ordering. TextView and ImageView parameters sit next to each other in runs: tvTalkTitle and tvTalkSubtitle, for example, or tvHealthyEatingTitle and tvHealthyEatingSubtitle. Swapping two of them would compile and silently wire each field to the wrong view. So the field order, the constructor order and the argument order in bind must all match exactly. Beyond this file, the layout XML must actually define every one of these ids, including iv_partner_bg, layout_healthy_eating and btn_create_schedule. Otherwise bind throws on inflation. Fragment code that uses the new fields still needs a look.

A test should inflate the layout and call bind without an exception. It should assert that each new field is non-null and of the expected class. It should also check that each field's getId() equals its own R.id, which is what catches a swapped argument. A second test could remove one of the new ids and check that the exception message names that resource.